The Bible link panel breaks on a reference whose verse range runs past the end of its chapter, such as Genesis 1:1-40. Instead of showing the verses that do exist, it fails. A link to a single verse number has a second problem: it appears to pull in the whole chapter alongside that verse. Links in content are not always exact, so the panel should cope with them. It should show the verses that exist, stopping at the chapter's last verse. It should show only the named verse when given one. Switching to full chapters and building the title should never fail on an empty group.

Right now, the verse selection in BibleLinkAdapter trusts the numbers in the link. In the fv/tv path it loops from fv up to tv and calls allLists.get(i - 1) for each index above zero. In the two from/to string paths it loops from fFrom up to fTo and calls chapterLists.get(f - 1). None of these loops checks the size of the chapter's verse list. A range like 1-40 on a shorter chapter therefore reaches an index past the end, and the get call throws. That is exactly the case I want a test for: Genesis 1 with fv 1 and tv 40 has to show the chapter's opening verses rather than crash.

The smallest fix is to bound each loop by the list size, taking Math.min of the requested end and the list's size. I prefer this to wrapping the loops in try/catch. With a catch, any verses collected before the failure might be kept, but what actually gets shown would depend on where the exception happened. I also considered validating the link up front, but that would need verse counts that this code only gets by querying. Clamping keeps every valid verse and quietly drops the missing ones. If the start is itself past the end, the loop simply doesn't run and that group stays empty.

Empty groups are the next concern. getChapterNames takes list.get(0) from every entry in displayLists, and the view-binding code reads d.get(0).getCid() to build the chapter title whenever more than one item is shown. Both now need to skip an empty list: getChapterNames moves on to the next group, and the title is only set when d has at least one verse.

The single-verse branch has its own flaw. When v parses as an integer, the code adds that verse and then still tries to read v as a JSON array of integers. A bare number probably does not read as a list, so the catch adds all of chapterLists, and the whole chapter ends up after the verse. I'll track whether the integer parse got through, setting the flag before the get call, and only try the JSON path when it did not. A number that parses but lies outside the chapter still fails in its own try and is logged. It no longer falls through to adding the entire chapter.

showAll has a related slip. It clears displayLists and then points displayLists at chapterLists. If the two already refer to the same list, the clear wipes the chapters themselves and leaves nothing to show. Guarding the clear with a check that they are different objects keeps the full-chapter data intact when showAll is called twice or when it is the starting state.

For tests, the one I'm adding builds a BibleGetContentDto for book 1, chapter 1, from 1 to 40. It passes that through showBibleLinks, waits for the first verse's text, and asserts that the second verse is shown as well. That pins down both that there is no crash and that the clamped range keeps the real verses. It would also be worth covering a single numeric verse, to confirm that only that verse appears, and calling showAll twice.